After a booking screen opens the fare calendar (the one with the price header), the date fields on other screens, such as the departure date on the demand form, get that same fare popup instead of a plain date picker. Picking a date there may not work as expected. Every screen that asks for a plain date should get the plain date calendar, even when a fare calendar was built earlier. A rebuilt calendar should also open at the gravity the caller asked for. Its first swipe should go in the right direction. A fare reply that fails to parse should not reuse the status of an earlier reply.

The plain date variant of getInstance only builds a new popup when instance is null. Any later call returns whatever popup is cached and ignores its arguments except gravity. The fare variant shares the same static instance. So once a booking screen has built its fare popup, a date field elsewhere gets that fare popup back, with its price header and fare behaviour. I need to tell the two apart from the cached instance itself. The plain variant hides the price header and the fare popup shows it. So I can rebuild when the instance is null or when its content view's top_price is visible. I prefer this to adding a type flag because that visibility already separates the two variants. I will note that rule where the check is made.

Rebuilding exposes two stale statics. setViewPager always opens on page 3, but mCurrentIndex starts at 3 and is otherwise only reset by destroy(). On a rebuild without destroy(), the first swipe would be measured against the old popup's last page and could report the wrong direction. So setViewPager should set mCurrentIndex back to 3 together with setCurrentItem(3), and the field's comment should say so. Separately, show() hard-codes Gravity.BOTTOM, while getInstance honours the gravity it is given. show() should use GRAVITY_FOR_POP, which probably holds the gravity last passed to getInstance. I should confirm that it does.

In the fare request's onResponse, status is probably only assigned once the JSON parses. A reply that throws would leave the previous reply's status in place for any code that reads it afterwards. Clearing status to null before the try block avoids that. Any reader of status still needs a look to make sure it handles null.

The test should reproduce the path a user takes. It starts TravelConfirmActivity with a line id and today's date and waits until PopCalendar.instance is non-null, meaning the fare calendar exists. Then it opens PredetermineActivity and picks a date two days ahead in tv3 through the normal date helper. If the fare popup were still returned, picking that date would probably fail.